The stream screen's session class no longer lines up with the code around it. The screen and its posted tasks expect names and members it lacks. Its base type, JSON helper, binding fields, web dispatcher and settings field carry unclear or outdated names. A session that has already ended can start again when a surface becomes valid later. Nothing keeps the process alive while a session runs in the background, and the menu with the keyboard and settings buttons never appears after connecting. The class should build against its collaborators and behave correctly through the whole session lifecycle.

Today StreamFragment extends a base type with an unclear name, d_2. It gets its host from an inherited field, b_4, which it casts to Activity before it posts StreamTaskRunnable 1 on the UI thread. It builds a JsonCodec as renderHelper. It reaches the surfaces through binding.streamSurface and binding.mouseSurface, and it dispatches H5 request 2002 through WebBridge.dispatcher. The binding, the WebBridge holder and the other callers now use different names, and the shared JSON helper is Gson. So the class has to follow them: keep the Activity in a field of its own, drop the base type, use Gson, use binding.streamView and binding.overlaySurfaceView, and call WebBridge.WebDispatcher.dispatch. I keep the local host cast as it is and only point it at the new field.

The constructor sets SettingsCache.defaultVideoQualityMode to 3. That name is misleading. Event 8199 in StreamEventListener writes the same field with resolvedWinOS, which is 2 when v1 is 2 and 3 otherwise, so the value is really the host OS. I rename it to hostOs both here and in the listener. The reset to 3 on every new instance stays, and so does its comment.

StreamScreen and StreamTaskRunnable refer to this object's state under their own names, such as isStopped/setStopped, getPendingErrorDetail, getVideoSurfaceCallback, getOverlaySurfaceCallback, getStreamCallback, getHandler, getTimeoutRunnable, the state-code getters and initViews. I could rename the fields themselves, but that would ripple through every internal use. Thin accessors over the existing fields keep the internals stable. I also add paused and attached flags and a static controller taken from StreamController.getInstance(). One mapping needs care: getStateReady maps to STATE_CONNECTED, and getStateStart maps to STATE_GAME, because connect failures and the timeout end the session below the connecting states. I record that reason in a comment beside the accessor so nobody "fixes" it to STATE_CONNECTING.

The real behaviour bug is in the path that starts the stream once both surfaces are valid. It checks only canStart. If a surface is destroyed and recreated after the session has ended, both flags go true again and the stream restarts. An early return when started is already set stops that. It belongs after the canStart check and before getStreamManager is called, so nothing touches the controller for a dead session. It relies on the rest of the code never clearing started, which probably holds, but I should confirm.

Two small features are missing. The first starts StreamForegroundService through ContextCompat.startForegroundService with the held activity, so the process stays observable in the background. That service has to be declared in the manifest with a suitable foreground-service type, and it has to call startForeground promptly, or newer Android versions will kill the app. That still needs a look. The second makes binding.menuLayout visible once the session connects, which assumes that view exists in StreamLayoutBinding.

Tests should pin down several things. Once the session has started, later valid-surface callbacks must not call into the controller again. The constructor must reset SettingsCache.hostOs to 3. The state getters must return the exact constants described above. The surface accessors must return the same callback objects that get registered on the holders. The menu layout must become visible after connecting. Starting monitoring must send an Intent aimed at StreamForegroundService.